When a file is shared into the app via the share menu and the app can't use it, the app gets stuck. This happens when the intent carries no stream URI or when the PDF is locked. The loading dialog stays on screen and the main screen never sets up. The app should close the dialog and continue to its normal start in both cases, so the user isn't left on a frozen spinner.

In the ACTION_SEND branch, the code shows a LoadingDialog first. It then reads EXTRA_STREAM with getParcelableExtra, and if that is null it does return@subscribe straight away. The dialog is never dismissed, and init() is never reached, so the activity stays on the spinner. The SecurityException path of the loadPdf subscription has the same problem. It shows the cant_send_locked_doc message and then does nothing else, which probably leaves the dialog up and the UI uninitialised.

I'll handle both exits the same way: dismiss the dialog if it is showing, call init(), then return. For the null URI, an elvis with a run block keeps this next to the lookup. I'm not touching the other error branches here. A test should send ACTION_SEND without a stream, and separately with a locked PDF, and check that the dialog is gone and the main UI comes up.